The Bluetooth listener in the park cat config screen forwards incoming device messages straight through, without checking that the presenter is still bound. A message that arrives after the view has detached, or before it is ready, can reach a stale presenter. Messages should be delivered only while the presenter is bound.

Right now the activity builds btListener in its init block as BluetoothListener.Impl(presenter). The comment there says the init block has to come after the presenter property in declaration order. When the Bluetooth callback receives data, it parses it with Gson into a BtGetMsg on the UI thread and calls btListener.onGetMsg(result), which passes it on to the presenter. Nothing in that path checks whether the presenter is still attached to its view. Because the callback is asynchronous, a message can arrive after the screen is torn down.

I'm switching to a listener variant that checks the presenter is bound before dispatching, and the callback will call the entry point that runs that check, onMessage. Putting the check in the listener keeps it in one place, so each callback site does not repeat it. The activity needs to import BluetoothView from the cat manager package under the alias BluetoothPresenter. Other Bluetooth listener users probably need the same switch, which still needs a look. A test should show that a message is dispatched while the presenter is bound and dropped once it is unbound.